Reading any code that handles a batch of player changes is harder than it needs to be. The event batch's set of change flags and its check for "did any of these changes happen" share the same unclear one-letter name. Callers should read clearly without changing behaviour.

PlayerEvents exposes its FlagSet as a field called `a` and also has a method `a(vararg Int)` that answers whether any of the listed change codes is set. In PlayerSessionCallback.onEvents, `events.a` fetches the flags and `events.a(4, 5, 7, 8, 12)` or `events.a(9)` checks for changes. Telling the two apart depends only on the parentheses, which is easy to misread. I'm renaming the field to `flags` and the method to `containsAny`. The first describes what it holds, and the second says it returns true when any argument matches. It still checks `flags.flags.get(it)`, so behaviour stays the same.

This is a pure rename, so every caller has to change with it. That includes PlaybackEventListener.onEvents, which reads the flags the same way. The field keeps @JvmField, so Java callers would also need updating, and that still needs a look. A test should confirm that `containsAny` is true only when one of the given codes is set, and that the stateChanged and shuffle handling in onEvents fire exactly as before.